The three-button screen's data binding is hard to work with because its names describe the wrong things. The stop button is exposed as "checkableContainer", the load and unload buttons as "buttonsLayout" and "buttonsBar", and the included no-connection panel as "includedBinding". The change handlers are misnamed too: the toolbar's handler is "onChangeDivider", and the state flows have handlers called things like "...ClickHandler". Anyone wiring listeners or writing tests has to work out which view is which. Every field and handler should be named after the view or view-model state it actually represents, and the screen's behaviour must stay exactly as it is.

Right now the binding subclass passes 22 entries of `objects` into the `ThreeButtonBinding` constructor by position. Most of the fields those entries land in have names that don't match their role. `checkableContainer` is the `CheckableConstraintLayout` that the fragment gives a `StopTouchListener`. `buttonsLayout` and `buttonsBar` get the load and unload touch listeners. `imageFive` is the view that receives `imageUrl` under the 0x304 flags. `imageSix` is shown and hidden together with the no-connection panel. `dividerMiddle` sits beside the logo frame. The `onFieldChange` switch has the same problem. Slot 0 casts to `ToolbarBinding` but calls `onChangeDivider`. Slot 6 is the no-connection `ButtonTextBindingBase` but calls `onChangeValveState`. The `StateFlow` slots all have generic "click handler" names that say nothing about which flow they watch.

I'm fixing this purely as a rename so the names follow what the code already does. The fields become `buttonStop`, `buttonLoad`, `buttonUnload`, `extendedButtonsContainer`, `extendedButtons`, `noConnection`, `imageDevice`, `selectorConnection`, `dividerLogo` and `toolbarSpacer`. The handlers are named after their slot's source. Slot 0 is the toolbar and slot 3 the extended buttons. Slot 6 is the no-connection include. Slots 1, 2, 4, 5 and 7 are the view model's show-no-connection, connected-device-model, bluetooth-icon, show-extended-buttons and is-ready flows. I'm renaming the `holder` parameter on the flow handlers to `flow` while I'm there.

I considered leaving the names alone and adding comments, but the names leak into the fragment, the click listeners, the collector and the tests, and a comment in the binding won't help any of those callers. I'm also not touching the `super(...)` call or any slot number. The comment above it warns that the indices must match the slots registered in the static block, and reordering anything there would hand the wrong view to the superclass. The base constructor's parameters come in a different order from its field declarations. That means I have to rename each parameter to match the field it's assigned to, not the field in the same position, and I'll check every assignment line rather than the order.

These are public fields on the abstract `ThreeButtonBinding`, so every user has to move in the same change or the build breaks. In `ThreeButtonFragment.onViewCreated`, `binding.includedBinding`, `buttonsLayout`, `buttonsBar` and `checkableContainer` get the new names. `ButtonClickListener` hides `noConnection.root` instead of `includedBinding.root`. `OnViewCreatedCollector` maps positions 1 to 8 onto `extendedButtons.button1` through `button8`. `ThreeButtonFragmentTest` refers to `includedButtons` and needs the same update. I'll search the project for any other references to the old names.

Inside the subclass, the body of `executeBindings` doesn't change, only its identifiers. The same goes for `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll`. The order of work is preserved: the setters run first, then `executeBindingsOn` for the extended buttons, the toolbar and the no-connection include. The handlers keep their `fieldId != 0` guard and still only set their own bit.

The tests should show that nothing moved. The existing check that `extendedButtons.getRoot()` is visible once connected covers the include, and so do the `setVariable` assertions for `BR.loading` and `BR.device`. I'd also like the tests to pin the touch wiring: pressing `buttonStop`, `buttonLoad` and `buttonUnload` should still drive the stop, load and unload paths. Tapping hide on `noConnection` should still set that panel to GONE. If a view ends up under the wrong name, those tests are what would catch it.